The test of the dispatch runnable's attach-view path still builds the presenter's menu from an opaque type and hooks its mode-change callback through an unclear field. The presenter's menu is now a real AppCompat menu builder, so the test must build and observe that type. Otherwise it no longer compiles or checks anything meaningful.

In HandedKindsTest, the presenter's `c` field is filled with an `l.i_2` instance. Its `e` field gets `switched::add`, so each mode-change notification ends up in a list. After running `new DispatchRunnable(25, popup, presenter)`, the test checks that the list holds exactly `presenter.c`. In DispatchRunnable, `attachViewIfReady` now types the menu as `MenuBuilder` and calls `changeMenuMode()` where it used to call `c()`. The presenter field is presumably `MenuBuilder` too now, so the old setup no longer fits.

I'll create a `MenuBuilder` from the test activity and register a `MenuBuilder.Callback`. I'd rather go through the public `setCallback` than poke a private field. The callback's `onMenuModeChange` appends the menu to the list, and `onMenuItemSelected` just returns false. The assertion stays the same: exactly one mode change, reported for the presenter's own menu, followed by `popup.b()` being false.